The shared click dispatcher that routes many screens' buttons by an integer action code is out of step with the rest of the app. It still points at classes and members that the current screens and dialogs no longer have: old binding field names, an old toast helper, an old conflict enum, and the video player, date picker, text-field, native-ad, popup-menu, rating and premium screens. Any code it does not list is cast to a premium screen and crashes. The dispatcher should build against today's screens, keep each remaining action's behaviour, and ignore unknown codes.

The dispatcher casts `target` according to `action` and runs one branch per code. Codes 0 to 18 cover the app's own grids, dialogs, activities and fragments. Codes 19 to 26 reach into the video player, `MaterialDatePicker` internals, a text-field class with an unclear name, `NativeAd`, a popup-menu controller and several rating and premium screens. The `else` branch casts whatever is left to `StartLikeProActivity` and calls `Q()`. So a wrong or new code does not just misbehave: it fails with a ClassCastException on a screen unrelated to the click. The doc comment says the same thing, that unlisted codes fall through to the last branch.

I want to drop codes 19 through 26 and the `else` branch, and rewrite the doc comment to say that an unlisted code does nothing. Those targets belong to screens and libraries this dispatcher should not drive. Their click logic pokes at one-letter members whose meaning is unclear, so I can't keep it working in any honest way. I could repoint each one at a replacement, but the better home for that wiring, if it is still needed, is each screen's own listener. The imports that only served those branches go too: `PopupMenu`, the player, the date picker, the ad and premium classes, and the popup controller.

For the branches that stay, the work is matching current names while keeping the flow.

The rename dialogs read their text through `getBinding().editText` and `binding.nameInput`. `renameFile` now takes the `file`. Toasts go through `ToastUtils.showToast(context, …)`. The keep-both conflict answer is `FileOperation.KEEP_BOTH`.

The installed-apps search clears `binding.toolbar.searchEditText` and hides `binding.noFile.root`. The two search activities hide their options panels through `menuLayout` and `optionsPanel`. `FileFragment` hides `binding.border.rootView` and calls `renameListener.onRenameRequested`. `FolderFragment` now tracks `isSelectionMode` and `selectedBuckets`. The logging call with its unclear receiver becomes a Timber tag followed by an info line. The tag applies only to the next log call, and the info line comes right after it, so that works.

Two spots change more than a name, so I need to watch them.

Code 6 used to call `onFileAction(it, parentPath, false)`. It will now call `applySort(parent.absolutePath, copyOrMove)`, with `copyOrMove` probably coming from the dialog. I still need to check that the listener's current contract really expects the copy/move flag rather than a fixed false. A path with no parent still skips the call, and the dialog is still dismissed.

In code 18, `FileData` now takes `name`, `path` and `itemsCount`. The single-bucket case therefore stores the raw path instead of passing it through `toContentType`. I need to confirm that `BucketPropertiesDialog` is happy with a raw path. The multi-bucket case still sets no count.

The ordering promises in the comments must survive unchanged. Code 4 dismisses before it invokes the callback. Code 5 runs the callback first. Code 17 clears the selection state and hides the back button before toggling the favorite, using only the first selected folder. Code 7 trims the name, rejects any forbidden character anywhere in it, and renames on the IO dispatcher without dismissing.

Callers elsewhere that still create this handler with codes 19 to 26 or higher would now get silence instead of a crash, so those construction sites still need a search. Tests should pin these points:
- An unlisted code leaves the target untouched and throws nothing.
- Code 4 delivers KEEP_BOTH after dismissal.
- Code 6 passes the parent's absolute path, and still dismisses when there is no parent.
- Code 7 shows the invalid-name toast for "a/b" and the empty-name toast for a name of only spaces.
- Code 18 builds a single-bucket `FileData` that carries the bucket's total count.